On the exit prompt, tapping "rate" records the app as rated before the store is even opened. If the store fails to open, the rate option still disappears from every later exit prompt. The option should stay offered until the store has actually opened.

In the rate button's click handler in MainActivity, the code builds the store intent first. It then writes "1" under RATEAPP in SharedPreferences and calls commit. Only after that does it call startActivity, and then finish. Because the preference is written first, any failure in startActivity still leaves RATEAPP set. The prompt then hides the neutral rate button for good, even though the user never reached the store.

The fix is to call startActivity first and commit RATEAPP only after it returns. If starting the activity throws, the write never happens and the button stays available. finish stays after both, since rating still closes the screen as Yes does. I also want to correct the comment, which claims the flag is committed before the store opens.

A test should check two things. After a successful rate, the neutral button is GONE on the next prompt. A later CustomAlertDialog on the finishing activity should still show.